When an ad info arrives with no cls set, both the DuoMeng and Pangle handling in SdkClsUtil hit a NullPointerException before they even look at the sdk field. Ad infos without a cls should still be handled normally by their sdk value instead of failing.

Both handleDuoMeng and the Pangle handler start by calling sdkAdInfo.getCls().contains(...) to decide whether to re-tag sdk as "DM" or "PANGLE". When cls is null, that call throws before the "DM".equals(getSdk()) or "PANGLE".equals(getSdk()) branch runs. Each body sits inside a try, and I still need to check what its catch does. Either way, an info that already carries the right sdk but no cls never gets its adapter cls filled in, and filling that in is what the switch is for.

The fix is to guard each contains call with a null check on getCls(). A null cls then just means "no package-based re-tag," and the sdk-based branch still runs. I'm not defaulting cls to an empty string on the object itself, because that would change data other code might read. I'm also keeping the check local instead of adding a helper, since only two call sites need it. Tests should cover three cases. A null cls with sdk "DM" or "PANGLE" should get its adapter cls assigned. A null cls with some other sdk should be left untouched. A cls under the package should still be re-tagged as before.